In the expandable business-function list, collapsing an item and then expanding it again shows its sub-items in the open or closed state they had before, instead of closed. Reopening an item should always show its children collapsed, so the menu stays predictable.

When an open item collapses, the loop in BusinessFunctionAdapter walks forward from the row after it. It removes every following row whose level is deeper than the item's, and it stops at the first row that is at the same level or shallower. The removal only takes rows out of dataList. Their opened flag stays as it was. Expanding inserts the direct subtitles again, and those are the same objects, so a child that was open before the collapse comes back still marked open. Its own children are not reinserted, so the flag and the rows on screen no longer match.

The simplest fix is to close each row as it is removed. remove returns the row, so I can call setOpened(false) on it right there. Doing this at removal time also covers grandchildren, because the loop removes all deeper rows. The BcMenuAdapter counterpart gets the same treatment, plus adjustments to selected_index. In this adapter I only close the rows. A test should open a child, collapse the parent, reopen it, and check that the child reports closed and that no grandchildren are shown.